The activity's dialog and refresh-indicator code calls the support library through unclear names (`android.support.v7.app.c.a`, `android.support.v4.view.g`, and chains of single-letter methods). These do not match the library's public API, so the activity is hard to read and won't build against the published support library. I want these spots to use the library's documented dialog-builder and menu-item-compat calls. The dialogs should keep their title, view, message, buttons and cancel behaviour, and the refresh item should keep expanding and collapsing. Track-info fetching should also be callable from helpers in the same package.

Right now `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a(this)` and a chain of `.a(...)` calls: title resource, the inflated `trackInfoView`, a click listener, a cancel listener, then a final `.a()`. `showPermissionDialog` does the same with `.b(msg)`, `.a(onClickListener)`, `.b(onClickListener)` and `.a(onCancelListener)`. The refresh animation start and stop call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do, and they are not the names the support library exposes. That is the need: the calls must target the real builder and compat API.

I read each call from its argument type and its place in the chain. In the track-info chain, the int resource is the title, the View is the content view, the OnClickListener is a button, the OnCancelListener is the cancel listener, and the last no-arg call creates the dialog. The permission dialog's string is the message. The two calls that take `onClickListener` are the two buttons. The single-letter names don't say which button or label each one sets. I map them to a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, and both keep the same listener, so the caller still tells them apart by `which`. The track-info dialog gets one positive OK button, and its handler still clears `showingTrackInfo`, as does its cancel listener. For the refresh item, `g.b` runs on start and `g.a` on stop, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. The `startWhenReady` / `startProgressWhenReady` flags around them stay as they are.

`fetchTrackInfo` is private today. The sibling activities are dropping `private` from their equivalent methods, and in one of them the callbacks become separately named classes that take the activity. This activity probably needs the same, so its metadata callbacks can call it from outside the class body. I make it package-private rather than public to keep its reach small. I still need to check that this activity's callback classes actually compile against it and pass the right arguments. The same mapping applies to the other activities that use these dialog and refresh calls.

Tests should check that the track-info dialog shows the title and view, and that either OK or cancel resets `showingTrackInfo` to false. They should check that the permission dialog shows the message and routes both buttons to the one listener with distinct `which` values, and routes back or outside-touch to the cancel listener. They should also check that the refresh item expands on start and collapses on stop, and that a start with no `refreshItem` sets the pending flag instead.